In the sign-out (Wypis) dialog, when the current run comes from a łapka and the user answers "Nie", the sign-out is sent. If that transmission fails and the user presses retry, the dialog repeats the "Tak" action instead of the "Nie" one. Retry should repeat exactly what the user chose, so that a refused sign-out still ends with the terminal signed out.

Right now `transmisjaNieudanaPrzyciskPonowClick` always calls `buttonTakClick()`. That works when the transmission came from the "Tak" path. But when `_czy_kurs_z_lapki` is set, the "Nie" handler also transmits, through `wypisWyslij()`. A failure there is retried down the "Tak" branch, which is a different action from the one the user picked. The dialog does not remember which answer led to the transmission, and that is the cause. I'll add a boolean field, `_wypis_przez_nie`. It is set to true in the "Nie" handler just before `wypisWyslij()` and set back to false at the start of `wybranoTak`. The retry then calls `buttonNieClick()` or `buttonTakClick()` depending on it. Keeping a stored callback would be more general, but the dialog has only these two transmitting paths, so a flag is enough. When the run is not from a łapka, "Nie" only closes the dialog and nothing is transmitted, so the flag does not matter there.

For the test, the server in `OknoPulpitTest` should refuse the first sign-out message, 0x32. The test waits for the retry button to show, stops refusing, and presses retry. It then expects zone 0, an empty vehicle status and no runs left in `KursyZLapki`, which shows the sign-out was repeated rather than the łapka action.